In LecturerApplication, the bound EditText for the school-name input (R.id.et_school) has the generic name `editText`, unlike its neighbours, which are named after their views. Give it a descriptive name matching its view id so the form code is clearer to read and maintain.

Right now the activity binds R.id.et_school to a field called `editText`. The submit handler reads it after `checkInput(identity)` passes, trims the text into `atSchool`, and shows "请输入学校名称" when it is empty. The name says nothing about which input it is, and it breaks the pattern of fields like `xiangguan` that echo their view ids. I'm renaming it to `etSchool` so it matches `et_school`. The other option, adding a comment to explain the field, would leave the vague name in every place the field is used.

Behaviour must stay exactly the same: same view id, same empty check, same message. Butter Knife's LecturerApplication_ViewBinding assigns `target.editText` when binding and clears it in unbind, so both of those references and the "field 'editText'" description string must switch to `etSchool`. Otherwise the binding won't compile. I'll also search the project for any other use of `editText` on this class. No new test is needed beyond confirming that the school-name validation still behaves the same.